The weight progress view misbehaves when its progress is set again before an earlier animation finishes. Each animated set starts its own background animation, and older ones keep writing, so the bar jitters between values and can end on a stale number. An immediate set can also be overwritten by an animation still running. The newest call should always win, and the drawn value should be current.

Right now `setProgress` clamps the target with `checkProgress` and starts a new thread. That thread steps `progress` linearly from `startProgress` to the target over 100 iterations, calls `postInvalidate()` each time and sleeps 20 ms between steps. The non-animated setter just assigns `progress` and calls `invalidate()`. Nothing ties these together. Two quick animated calls leave two threads writing the same field in turn. An immediate set made during an animation is undone by the next step. The field is also written off the UI thread and read in drawing without any visibility guarantee.

I don't keep a handle on the threads, and `SystemClock.sleep` doesn't react to interrupts, so cancelling a thread directly is awkward. A simpler fix is a generation counter. Every set, animated or immediate, increments it under a lock, and each animation thread remembers the value it started with. Before each step, the thread checks the counter and writes under that same lock, and it stops once a newer call has happened. Doing the check and the write together means a stale thread cannot slip one last write in after a newer set. I'll also make `progress` volatile so the drawing code sees the latest value. Tests should confirm two things: two rapid animated sets end exactly on the second target, and an immediate set made during an animation keeps its value.